The post-editing page test only ever puts one sticker on the image, so nothing checks what happens when a user picks several stickers in a row. I want the test to cover picking three stickers one after another from the "节日" album, then one from "话题", and to confirm that the submitted image carries only the stickers that should remain on it.

Right now the test opens the sticker albums, checks that "节日" and "话题" are listed and "即将上线" is not, then picks a single sticker from "话题" and expects the submit body's watermarkIds to be exactly [8204]. That proves one sticker reaches the submit page. It says nothing about replacement, as when a user tries 新年快乐, swaps to 圣诞, then settles on another. My expectation is that each new pick from "节日" takes the place of the one before, so only 8202 is left from that album. The 8204 from "话题" then goes on alongside it, and the array should read [8202,8204], in the order the stickers went on.

I reopen "节日" with Flow.clickText before every pick because the album view probably doesn't stay on it after a tap. The sticker cells in texture_folder are likely images without text, so I click them by position with getChildAt(i) for i from 0 to 2 rather than by label. I call FunRun.settle() after each click so every replacement finishes before the next tap. The rest of the assertions stay as they are: filterId 8 and the label relations.